The ad renderers hide or show the banner image with bare numbers, 8 and 0, so readers have to recall that these mean GONE and VISIBLE. The comments spell that out. The same kind of literal appears in the inflater lookup. The values should read by name, and the behaviour should stay the same.

In AppInstallAdRenderer, the bind step looks up bannerImage. When the ad's image list is null or has size zero or less, it calls setVisibility(8). Otherwise it sets the first image's drawable and calls setVisibility(0), which undoes a hide left over from an earlier bind. The code is correct. The numbers are just opaque, and the comment has to explain them in parentheses. I'll use View.GONE and View.VISIBLE instead. That needs an import of android.view.View. Once the names are in the code, the comment no longer needs the "(8)" and "(0)" notes, so I'll trim them.

I'll make the same change in ContentAdRenderer. I'll also change AdRenderer.createView to use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, so all three read the same way. The constants have the same values, so there is nothing new to test. The existing checks still apply: an empty or null image list gives GONE, and a rebound ad with images comes back VISIBLE.